The WeChat Pay callback in WXPayEntryActivity decides whether a response is a payment result by comparing the response type to a bare number 5, with a comment explaining it. This is fragile and unclear. The check should use the SDK's own named constant for pay responses instead.

Right now onResp checks resp.getType() against a literal 5 and relies on a comment to say that means a pay response. Only when that matches does it go on to switch on resp.errCode, with BaseResp.ErrCode.ERR_OK as the success case. The magic number works only as long as it matches the SDK's value. It hides intent, and nothing ties it to the SDK if the value ever moves.

The WeChat open SDK already provides ConstantsAPI with COMMAND_PAY_BY_WX for this purpose. So I import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against that constant, which lets me drop the comment. I'd rather use the SDK constant than define a local one, because a local copy would just be the same magic number with a name and could still drift from the library. Behavior should stay identical as long as the constant equals 5, which is probably the case. I'll confirm that against the SDK version in use. A quick test should check that a pay response still reaches the errCode switch and that other response types do not.